The ad-targeting onboarding preview no longer matches `OnboardingView`, whose parameters are now named `icon`, `accept`, `decline` and `onChoice`. The preview still passes the old names, so it fails to compile. It needs updating so the onboarding screens build and preview again.

Today the composable singleton for the ad-targeting onboarding screen calls `OnboardingView` with named arguments `image`, `acceptText`, `declineText` and `onToggle`. The view now takes `icon`, `accept`, `decline` and `onChoice`, so this call no longer resolves. The values themselves are still right: the image, the title, the description string, and the accept and decline strings from the adtargeting resources. Only the argument names are stale. I keep the local vals, including `image`, `acceptText` and `declineText`, and map them onto the new parameter names. That keeps the change small and leaves the resource ids alone.

The callback body stays a no-op. The comment above the call refers to `onToggle` ignoring the value, so I update it to say `onChoice`. The comment now describes the choice callback, not a toggle. Other callers of `OnboardingView` probably need the same renaming, and I still need to check them. A compile check, plus rendering this preview with the ad-targeting strings and both choice labels, is what a test should pin down.